The `Country` enum is hard to read and maintain. Its null checks, equality checks, enum-entries setup, companion constructor marker and logging all go through helper classes with short, meaningless names, so nobody can tell at a glance what `findByCountryCode` or `fromLocale` actually do. I want this file, and its sibling files, to refer to the standard Kotlin runtime helpers and the logging library by their real names. Country lookup must behave exactly as it does today, including the fallback to `REST_OF_WORLD` and the log line on a miss.

Today `findByCountryCode` null-checks its argument through `m_2.f`. It then walks `Country.values()` and compares each `getCountryCode()` with the input upper-cased in `Locale.getDefault()`, using `m_2.a`. If nothing matches, it throws a `NoSuchElementException`, catches that exception straight away, logs it through `W5.a_2.h` and returns `REST_OF_WORLD`. `fromLocale` follows the same pattern, except that it upper-cases `locale.getCountry()` with the given locale. The `entries` field is built with `M4.b_2.a(values())`, and `CountryLookup2` has an extra constructor taking a `T4.g_2` argument that it ignores. None of these names say what they are, and that is the whole problem.

From how each helper is used, the mapping looks clear. `m_2.f(value, "name")` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `m_2.a` is a null-tolerant equality, so it becomes `Intrinsics.areEqual`. The ignored constructor argument is a `DefaultConstructorMarker`. The entries holder is `EnumEntries`, built with `EnumEntriesKt.enumEntries`. `W5.a_2` is the Timber facade, so the log call becomes `Timber.h`. I should still confirm that each helper's signature really matches before swapping it. That matters most for `Timber.h`, since the other files use `Timber.Forest` and `Timber.Tree`, and I need to be sure the same entry point exists.

I could go further and rewrite the loops idiomatically. That would mean using `Objects.equals` and dropping the throw-then-catch in favour of a plain return. I'm deliberately not doing that. Keeping the control flow identical means only the names change, the log message stays "getCountry(): " plus the exception, and the change stays easy to review. The same renaming is needed in `GcdmConfig`, `SmartviewFragment`, `VideoPlayerActivity` and other files, so those get the same treatment. The Kotlin stdlib and Timber must be on the compile classpath. Removing the old import leaves a stray blank line, which is harmless.

Tests should pin behaviour down, not names:
- `findByCountryCode("de")` returns `GERMANY`.
- An unknown code returns `REST_OF_WORLD`.
- `fromLocale(Locale("en", "GB"))` returns `UNITED_KINGDOM`.
- A locale with an unknown country falls back to `REST_OF_WORLD`.
- Passing null to either method still throws the parameter-null exception.